The comment popup's paging code is hard to follow because its state flag is named `isLoadingMore`, yet it is true exactly when a refresh should replace the list. The nearby comments contradict the code: the load-more listener is described as a refresh. The emoji panels here and in the topic details and chat screens pass a bare `1` for the pager orientation, and several places use vague names like `it1` or `it`. I want names and comments that say what the code actually does, with list, paging and emoji behaviour left exactly as it is.

In `CommentPopup` the observer on `topicCommentLiveData` branches on `isLoadingMore`. When it is true and the list is non-empty, it calls `mAdapter.setList`, then `finishRefresh`, then bumps `pageIndex`. When it is false, it calls `addData` and `finishLoadMore`. When it is true and the list is empty, it shows the hidden-comment tip and finishes the refresh. So a true value means "this is a refresh". `setOnLoadMoreListener` sets it to false before `loadComments`, and its comment says "Refresh clears the load-more flag", which is backwards. The behaviour is consistent. Only the name and the comments describe the opposite, and that is a trap for the next person who touches paging.

I'll rename the flag to `isRefresh` rather than flip its polarity and keep "load more" wording. Inverting it would mean negating every condition in the observer and both listeners. That is a real behaviour risk for what should be a pure cleanup. A straight rename keeps every condition truth-equivalent. Then I rewrite the two comments so they say an empty refresh only finishes the refresh state, and load-more clears the refresh flag so results append. The place that sets the flag to true is probably the refresh listener. It needs a look so that its comment, if any, matches too. The Chinese comment on the property still fits the new name.

For the emoji panel, `PagerGridLayoutManager(4, 7, 1)` and `setOrientationType(1)` hide intent. Using `PagerGridLayoutManager.HORIZONTAL` documents it. I still need to confirm in the library that `HORIZONTAL` really has the value `1`, or the grid would silently change direction. The same replacement belongs in `TopicDetailsActivity` and `ChatFragment`, which build the same 4×7 grid. `PagerConfig.Companion.setShowLog` can become `PagerConfig.setShowLog`, matching how `TopicDetailsActivity` already calls it. The `list?.let { it1 -> EmojiAdapter(it1) }` lambda can just use `it`.

The same naming sweep fits the sibling screens. In `TopicDetailsActivity`, `meowAdapterNew` becomes `emojiAdapter`, and `it1`/`it` for the topic become `topic`. In `ChatFragment`, `lastItemPosition` holds a view's bottom coordinate, so it becomes `lastItemBottom`. In `NewsFragment`, the `it` parameters of `onArticlesLoaded`, `onRefresh` and `onLoadMore` get real names. Its `onRefresh` comment also wrongly says the load-more branch replaces the list, so that gets corrected too. None of this should alter control flow.

A test should pin down the unchanged semantics. After a refresh with data, the adapter list is replaced, `finishRefresh` is called and `pageIndex` goes up by one. After a load-more with data, items are appended, `finishLoadMore` is called and `pageIndex` goes up. A refresh that returns nothing finishes the refresh and leaves `pageIndex` alone. For the emoji panel, a check that the layout manager is still horizontal with 28 items per page would catch a wrong constant.